The in-app preview of the quick-open panel is meant to animate its bubbles exactly like the real panel: folder expand, folder collapse, the expansion settle and the header pill's resize handling. Today that per-frame and end-of-animation behaviour exists only as inline callbacks inside the panel container. The preview cannot reuse them, so it either copies them or drifts out of step. The behaviour needs to live in one place that both the container and the preview can reach. The panel's own animations must look and behave exactly as they do now.

Right now `CustomHyperOpenContainer` wires its animation and layout reactions as anonymous lambdas. The header pill's layout-change listener works out the new width and height. It calls `applyHeaderPillBackground()` only when both are positive and one of them differs from the old size. In `expandFolder`, the scale-up animation's update listener calls `syncBlurCornerRadiusWithViewScale()` and `syncGhost()` on the folder bubble. The child collapse path syncs the blur radius and calls `clearGhost()` on every frame, and at the end it does `applyScale(1.0f)`, `ensureBlurAndRefreshBackground()` and `clearGhost()`. The expansion settle path only syncs the blur radius per frame, and at the end it resets scale and refreshes the background without touching the ghost.

The trouble is that these lambdas capture local bubbles and the container. Nothing outside this class can call them. The preview view in the ui package wants the same sequences, and copying them there would mean two definitions that can quietly diverge.

My plan is to lift each body into a public static method on the container: `dispatchHeaderLayoutChange`, `onFolderExpandUpdate`, `onFolderCollapseUpdate`, `resetCollapsedBubble`, `onExpansionFrameUpdate` and `finishFolderExpansion`. Each one takes the bubble, or the container, as an explicit argument. The call sites then hand small listener objects to the animators instead of lambdas: `ContainerLayoutListener`, `BubbleAnimationListener` and `BubbleRunnable`. Each is built with its target and an integer code. One dispatching listener type per callback shape seems better than keeping lambdas and duplicating them in the preview. Making the helpers static, with no captured state, is what lets shared objects route to them. The preview gets parallel static entry points with matching bodies.

The integer codes are the fragile part. I use 1 for the header listener, 14 for folder expand, 15 for collapse frames, 7 for the collapse end, 13 for expansion frames and 6 for the expansion end. I still need to check that each code in those listener classes routes to the helper whose body matches the lambda it replaces. The collapse end clears the ghost and the expansion end does not, so the two are easy to swap by mistake. The header logic has to keep both guards: positive size, and an actual size change. The preview's pill handler only compares sizes and invalidates the outline, which is a different, lighter reaction. I should not copy it into the container. The `ValueAnimator` argument goes unused, but it keeps the signatures uniform with the update listener; that is why the import appears.

Other work follows from this. `applyHeaderPillBackground` may stay private, since only a static method of the same class calls it. The bubble methods the preview calls from the ui package — `syncGhost`, `clearGhost`, `applyScale` and the blur helpers — probably need to be reachable from there, and that needs a look. The unchanged non-animated branches, such as the direct `applyScale(1.0f)` path, keep their inline calls.

A test should pin down each helper's effect on a bubble. Expand frames sync the blur radius and the ghost. Collapse frames sync the blur radius and clear the ghost. The collapse end resets scale, refreshes the background and clears the ghost. The expansion end resets scale and refreshes without clearing the ghost. For the header listener, a same-size relayout or a zero-size layout must not rebuild the background, and a real resize must. A further check should confirm that each listener code reaches the intended helper.